The homework release tests cover picking a custom reading draft only from the short list on the entry screen. Nothing checks the path a teacher takes when the draft they want is not among those few: opening the full list of their drafts, choosing an older one and releasing it. A regression there (a wrong count, a missing "all" link, or the chosen draft dropped on the way to the release form) would go unnoticed. Add coverage so that a draft reached only through the full list ends up named in the released homework's summary.

From how the test is written, the entry screen SelectCustomDraftActivity seems to show at most three of the teacher's drafts in its recyclerView, plus a tv_all1 link when there are more. Tapping that link opens SelectCustomDraftListActivity with every draft. Existing tests in this class go through releaseMenu and releaseForm and check ReleaseResultAty text, but none reaches the full list. To make the draft exist on the server side, I write drafts the same way GoodWorkInsertAct does. I call RetrofitManager.createdraft with the teacher's member id and token, a title, body "正文", author "王老师", 1, an empty string and "personal". I think that is more faithful than seeding storage directly. The helper waits until the observable emits or errors, then asserts the result is a String, so a failed write fails loudly instead of leaving fewer drafts.

I create four drafts, 第一篇 through 第四篇, in order, so the oldest cannot be among the three the entry shows. That assumes newest-first ordering. The full list should then show 第一篇 at position 3, and the test asserts that explicitly so an ordering change is caught at the spot where it matters. I wait for the entry's adapter to report exactly 3 items and for tv_all1 to be visible, since both load asynchronously. Then I follow the next started activity into the full list and wait for 4 items. I click the row's layout_item, not the row itself, because that view probably carries the selection handler.

After btn_sure, the started intent goes through releaseForm with a description. The test pins down that tv_tip2 reads "朗读文稿1篇：第一篇". That proves the selection made in the full list survives into the release, not just that the list renders. The class is set up via classWithAStudent with a fresh name, 书声六班, to avoid colliding with other tests' data.